Push notifications that carry an image are posted under an id the receiver generates fresh, and the same happens when the image fails to load or runs out of memory. Only the plain no-bitmap path uses the push's own notificationId. As a result, a push can't reliably be updated, replaced or cancelled by its id, and duplicates pile up. Every outcome should post under the push's notificationId.

Right now NotificationImageTask handles the download result in several places. When a bitmap arrives it builds a big-picture style and calls notify with receiver.generateNotificationId(). The other success branch builds the plain notification and uses this.notificationId. The OutOfMemoryError, MalformedURLException and IOException catches all fall back to the plain builder but again call generateNotificationId(). So the id depends on whether the image was fetched, and anything that later refers to the push by its notificationId (a cancel, an update, collapsing a resend) misses the posted notification whenever it went through one of the generated-id branches. The fix is to pass this.notificationId in all of them. I'm not moving the notify call into a shared finally block. The catch blocks build activeNotification differently from the picture branch, and a one-token change in each place is easier to review. The class comment should also say that one id is used whether or not the image is attached.

Other callers of generateNotificationId may depend on the old behaviour, or the method may now be unused. That still needs checking. The same goes for whoever creates the task, which has to pass a meaningful notificationId. A test should mock NotificationManager and assert that notify gets the passed id in each case: a bitmap is returned, no bitmap, an unparseable URL, an IOException, and an OutOfMemoryError. It should also check that two runs with the same id target the same slot.